The service detail screen's binding code no longer matches the include layouts and binding adapter it calls. The server-error include's retry event and the rating bar's star-rating adapter now go by different names, so the binding is out of step with them. The screen should again wire up the retry click and show the star rating.

In ServiceDetailActivityLayoutBindingImpl, the executeBindings path currently hands onRetryClickEvent to serverErrorInclude through setErrorRetryClickEvent. It also pushes ratingData into ratingBar through ViewBindingAdapter.setRating when the 0x180010000L dirty flags are set. The included error layout probably now exposes its click variable as "event", and the adapter method is probably now setStarRating. Other bindings follow the same renaming pattern, for example progressBar.setMessage and headLayout.setTitle in the tab layout binding. I am calling the renamed members rather than keeping old aliases, so there is one name per variable across all includes.

The arguments and the dirty-flag conditions stay as they are. Only the target names change, so when updates run and what they pass stays the same. I still need to check the error include's XML variable name and that the adapter's signature takes the same rating type. A test should inflate the screen, trigger the error retry and confirm onRetryClickEvent fires. It should also set ratingData and check that the bar's rating updates.